When playback is launched after an interstitial ad closes, any failure while building or starting the player is silently ignored. The user sees nothing happen and cannot tell the video failed. Show a visible error message whenever that launch fails, across every such play path.

In FavoritePlaybackClickListener, both ad-callback branches build an Intent with a Bundle, putting values such as isFilm as "1", and call activity.startActivity inside a try. The catch is empty, so any exception in that block disappears. That includes a missing key in the JSON, as one of the other listeners notes about getString. The player never opens and no message appears. Clearing Raisia.interstitialAd and setting activity.awaitingPlayer happen after the try, so they still run in every case. I am keeping that order.

I could log the failure or retry, but neither tells the user anything. The fix should be a long Toast built from activity.context, saying "حدث خطأ!", in every catch. The same empty catch appears in the ad listeners and source choosers for films, favorites, episodes, streams and trends, so they all get the same Toast. The files that lack it need the android.widget.Toast import, and this file probably needs it too. A test should force the launch to throw, then check that the toast appears, the ad is cleared and awaitingPlayer is true.